When a transformation card such as 狼王变身卡 has been used, opening 状态 brings up the card's window, but nothing can be done there: choosing 取消变身卡效果 does nothing and the form stays. The player should be able to end the card's effect from that window, and backing out should simply close it.

In UIAction, the handler for a window's choice first filters by the window's sub type. Only the listed sub types, such as -21, 13, 49, 74 and 75, are let through; any other returns false. The card's window, opened by PlayerTurnMonster.doSeeTurnMonsterInfo, has sub type 71, which is not in that list, so its buttons are never handled. I add 71 to the accepted cases. Then, in the switch after ui.close(), I handle 71: index 1 is the cancel choice and calls PlayerTurnMonster.doCancelTurnMonsterCard, while any other index is just "back" and only closes the window. I put this in the existing switch rather than wiring a separate listener so that it follows how the other sub types are handled.

I should still check that doCancelTurnMonsterCard exists with that name, and that the window really orders back then cancel, since the code relies on index 1. A test should buy the card, use it from the bag, check that me.playerTurnMonster is named 狼王, then open 状态, wait for the sub type 71 window, choose 取消变身卡效果 and wait until playerTurnMonster is null.